The data-access class in the dao package is named AdHandler. It has nothing to do with ads: it reads and writes settings, books, chapters, read progress, shake records and purchase records. The misleading name confuses anyone reading call sites such as BaseApplication. It should be renamed to reflect that it is the app's general data-access object, with no change in behaviour.

BaseApplication calls AdHandler.getSetting in three places: for the stored "UUID" fallback when no device id is available, for the "Source" channel override, and for the "SettingGZip" flag in isGZipEnabled. Nothing about those calls concerns advertising. Across the project the same class serves getSettings, markRead, updateReadProgress, getBook, getChapters, getBuyedChapter, getShakeRecords and deleteCategory. It is plainly the shared DAO, so I am renaming it to AppDao. I considered keeping AdHandler as a thin alias during a transition, but every caller is inside this app, so a single clean rename is simpler and leaves no stale name behind.

In this file the work is mechanical: swap the import and the three call sites. The null checks around each getSetting result stay as they are, so the UUID generation, the fallback of source to channel, and the default of "1" written through SettingsStore all behave the same. The same rename has to go through SettingsStore, the reader layout, the directory, shake, splash and shelf-delete code, and any other references, including fully qualified ones like the one in SplashActivity. A build that compiles, with no remaining AdHandler references, is the main check. A quick test that getSetting still returns stored values, and null for missing keys, confirms nothing moved.